The main life screen's WeChat sign-in does not use the same flow as the dedicated WeChat login screen. It sends the authorization code and the received token through a follow-oriented presenter whose methods read as "bind" and "login with code". The two screens should handle WeChat in one consistent way: exchange the code for an access token, then log the current user in with that token and profile. The card-holder avatar should also keep showing the default avatar as a placeholder wherever it is loaded, so a slow or failed image never leaves an empty frame.

Today this activity reaches WeChat through `presenters.followPresenter`. When `WXUtils` reports success, it calls `loginWithCode(code)`. When `onWXTokenReceived` fires, it calls `bindWeChat` with `loginBean.getBase().getUsername()`, the access token bean and the user info bean. `LoginLifeWXActivity` follows a different path, calling `requestToken(code)` on its own `FollowPresenter`. That leaves two screens and two vocabularies for one flow. I am retyping the `followPresenter` field in `MainLifePresenter` to `WeChatLoginPresenter`, and switching the login activity to it, so this activity has to follow the new API. The code success callback becomes `fetchAccessToken(code)`, and the token callback becomes `login(...)` with the same three arguments. The field name `followPresenter` no longer matches its type. Renaming it would touch every caller that uses the `followPresenter` field, so I keep the name for now and change only the calls.

The avatar loads go through `ImageLoadUtils.loadImage(context, R.mipmap.default_avatar, url, cardPhotoView)` in four places: two page-change paths guarded by `getCardPosition()` being at least 2 and below `cardList.size() + 2`, the `position`-based branch with the same bounds, and the initial bind that uses `cardList.get(0)` when the list is non-empty. Each passes the default avatar as the placeholder. I am moving all four to `loadImageWithPlaceholder` so the name says what the resource argument does. The arguments, bounds checks and `position - 2` indexing stay exactly as they are. `BargainBuyActivity` gets a matching rename on `ImageLoader2`. Whether `ImageLoadUtils` still needs an old `loadImage` overload for other callers still needs a look.

On edge cases, the visibility logic is unchanged. The layout is shown only inside the card range and is set `INVISIBLE` when `cardList` is empty, so the placeholder call never runs on an empty list. The username passed to `login` still comes from `loginBean`, and I assume it is non-null here as before. Other screens may have been calling `FollowPresenter`'s WeChat methods, and they still need checking once the presenter changes.

A test should pin down three things. A WeChat success callback with a code leads to exactly one `fetchAccessToken` with that code. A token callback leads to `login` with the current username and the same token and user info objects. The card photo view gets the default avatar placeholder for the first card and after paging, for every position in the valid range.